Two dialog call sites in SignalUpdateChannelMethod still assign their callbacks through Java-style setter calls: setCallback on MicTypeChoiceDialog and setInputListener on InputMicOrderTimeDialog. Related classes in other files are now assigned through Kotlin properties. These two sites should follow the same idiom so the code reads consistently. Dialog behaviour must stay exactly the same, including the logging and the "0017" report.

In showMicStyleDialog, the code looks up a MicTypeChoiceDialog and, inside dialog?.apply, calls setCallback with an anonymous LanlaRoCallback whose onSpeanMode logs and reacts to the chosen SpeakModal. In openDefaultMicDialog, it casts to InputMicOrderTimeDialog and calls setInputListener with a DialogCallbacks.InputDialogListener that logs on cancel and on exit. Elsewhere in the project, similar calls are becoming property assignments: viewModel.owner, Mp4PlayerView.removeOnComplete and parentViewGroup, TorlaTecItemView.listener. So I'll write these two the same way: callback = object : LanlaRoCallback inside apply, and dialog?.inputDialogListener = object : … for the other.

The assigned property name has to match the one the dialog class actually exposes. For the input dialog that is inputDialogListener, not inputListener, so the dialog classes probably need their own change to declare them. That needs a check, or this won't compile. The object bodies stay unchanged. With a null dialog, ?. and apply still skip the assignment, as they do today. WellatoReporter.reportEvent("0017") keeps running after the assignment. A test should confirm the listener on each dialog is the given object and still receives onSpeanMode, cancel and onExit calls.